The presentation layer no longer compiles against the current domain and common-utility APIs. The user interactor now exposes the rider stream under a different name. The service interface hands out its items differently. Status text resources are read as a property, and the phone formatting helper has been renamed. The presenter output contracts have also moved from getter functions to properties. The personal profile presenter still uses the old names everywhere. It needs to build and behave exactly as before under the new API shapes, so that profile screens keep working during this wider migration.

Right now PersonalProfilePresenter subscribes to userInteractor.rider() to work out b2bEligible. It relays serviceItems into serviceInterface.items and reads statusTextResId() as a function. It builds the default user's phone with PhoneUtils.formatPhoneNumber. It keeps buttonState and formEnabled as private subjects and exposes them through getButtonState() and getFormEnabled() overrides. Every one of these names has changed in the dependencies. The Out interfaces across presentation are moving from fun getters to val declarations. The interactor now offers observeUser(), matching what ProfilePresenter, ProfessionalProfilePresenter and PriceMapperImpl switch to. The service interface's items are obtained through getItems(). The phone helper is now nationalFormatting.

I'd rather make the subjects themselves the overriding properties than keep private subjects behind a val with a custom getter. This removes two forwarding members and matches how the interface now reads. It does change the declared type from Observable to BehaviorSubject, which Kotlin allows as a covariant override. The catch is that callers holding the presenter's concrete type could push values into these subjects. Callers using the interface type still only see an Observable. The other calls are straight one-for-one renames, so b2bEligible keeps its semantics: it emits nothing until both sources have emitted, and it is true only when items exist and the rider is B2B.

I still need to confirm two things. First, that nationalFormatting produces the same output as formatPhoneNumber for the phone and country code pair, since that string feeds Out.DefaultUser. Second, that getItems() returns the same observer that `items` did, so relay still pushes into the same sink. The view that renders this presenter probably needs to switch from function calls to property access too. Tests should check that buttonState and formEnabled emit through the interface, that the default user carries the nationally formatted phone, and that b2bEligible stays silent until both sources emit.